Several toast calls pass a bare 0 or 1 as the duration, so a reader cannot tell how long the toast stays up without knowing the framework constants. In the feedback screen, the "pick a question first" tip should state its short duration by name, matching the other screens.

In OttFeedbackS2Activity, when no question is selected and the loader is not visible, the submit click shows MgtvToast.makeTextWithIcon with a literal 0 as the duration. That 0 is Android's short toast length, but nothing at the call site says so. Swapping in Toast.LENGTH_SHORT keeps the behaviour and makes the intent readable. It is the same value, so nothing observable changes. I use the framework constant rather than inventing a local one, because MgtvToast probably mirrors Toast's duration contract, and the other call sites I'm touching use Toast.LENGTH_SHORT and Toast.LENGTH_LONG too.

The file needs an import of android.widget.Toast. The same cleanup applies in the banner ad, about, ticket record and purchase screens, where 1 becomes Toast.LENGTH_LONG and, in the banner ad screen, 0 becomes Toast.LENGTH_SHORT. A behavioural test adds little here. At most, one could check that the tip appears when selectedQuestion is null and does not appear while loadingView is visible.